PlayerActivity carries several leftovers that make it harder to read and do needless work. The static launch overload that takes a track list, position and fragment builds an Intent for the player screen that is never started. The track-state code asks the download manager twice whether the same track is found. onCreate fetches its own App instance for one call, and the seek bar touch handler keeps a throwaway local. Please tidy these up without changing what the screen or the playback engine does.

In the launch overload that builds a rotated Playlist, an Intent targeting PlayerActivity is created and then dropped, since this overload never starts an activity. The doc comment even explains that the Intent is never started. I will delete the Intent and reword the comment to say only that this overload does not open the player screen. Further down, isFound already holds the result of downloadManager.isFound(trackC), yet the if statement calls isFound on the download manager a second time. Testing the local instead avoids a second lookup and keeps the condition from disagreeing with the variable right above it.

In onCreate, the local App app = App.getInstance() exists only so that setPlayerClass(App.PlayerClass.TRACK) can be called. If I drop the local, the remaining call has to resolve to some app member already reachable from this class, probably a field on this activity or on BaseActivity. I still need to check that the member exists and points to the same App singleton, or the call will not compile or will hit a different object. The SeekBar touch listener casts v into tmpSeekBar only to read its progress once. Inlining the cast into the seekTo call keeps the seconds-to-milliseconds multiply by 1000 and still returns false, so the SeekBar goes on handling the touch.

Behaviour should not change. A manual check or test should confirm that touching the seek bar still seeks to progress times 1000, that the player class is still set to TRACK, and that tracks the download manager knows about still take its copy and state.